The shared test base builds MainActivity and keeps only the activity itself. Tests therefore cannot pause, resume, stop, destroy or recreate it. Subclasses should be able to drive the activity's lifecycle, so that behaviour across those transitions can be tested.

Right now startApp plugs in the SonoProDevice, calls Robolectric.buildActivity(MainActivity.class).setup().get(), and stores only the resulting MainActivity. The ActivityController that setup() returns is thrown away. After that, nothing in the base class can move the activity through pause, resume, stop, destroy or recreate. I'll keep the controller in a protected field next to activity, and take activity from controller.get(). Existing tests that use activity see the same instance they get today, and the idle() call afterwards stays.

Letting each test build its own activity would be worse. It would repeat the setup, and it would leave a second MainActivity running beside the one startApp already created against the same plugged-in meter.

One caveat: after a recreate the controller can hold a new instance, so the activity field can go stale. Tests should probably re-read controller.get() in that case. A lifecycle test should check that the running activity keeps working after going through pause and resume.